In the OZOZDView scroll view, a password field whose stored value is empty or null cannot be typed into: tapping it brings up no soft keyboard, so the user has no way to enter a password there. Both password fields should always accept masked text input, whether or not a stored password exists. That way a user starting with no saved password can still fill in the first and second password.

Right now both u_passwordEdit1 and u_passwordEdit2 branch on whether m_password1 or m_password2 is null or empty. In the empty case each field is cleared and given InputType.TYPE_NULL. With TYPE_NULL the IME treats the field as non-editable text, so no soft keyboard opens and the field is useless exactly when it is most needed, on first entry. The non-empty branch already uses TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which is what both cases should have.

The smallest fix is to set that same masked input type in the empty branch of each field, keep the setText("") call, and update the comments that describe the old TYPE_NULL rule. I could fold the two branches into one input-type call, but leaving the structure alone keeps the edit small and the text handling clear. The private IME option "defaultInputmode=english" and setSingleLine(true) stay as they are. Something else in the class or its callers might rely on an empty field being non-editable, for example a read-only display mode, and that still needs a look. A test should check that for null, for "" and for a non-empty stored password, each field reports the text class with the password variation, and that an empty field opens a keyboard and accepts typed input.